The SyncManager factory cannot be used with the real dependency-injection and Rx libraries. It implements, and takes providers of, types with unclear names (a.a.b_2, javax.a.a_2, rx.h_2) and calls b() on them. None of these match the Dagger, javax.inject or RxJava APIs the rest of the project is moving to. The factory should be expressed in terms of the standard Factory, Provider and Scheduler types and their get() method, so it compiles and wires together with the other factories being updated alongside it. Its behaviour should not change.

The class wires ten providers into a new SyncManager. The constructor stores each provider after an assert that it is not null. createPlayerStateController calls b() on every provider in a fixed order and passes the results to the SyncManager constructor. The overridden b() returns that new instance, and the static of method wraps the same ten providers in a new factory. The providers and the interface are declared as javax.a.a_2<...> and a.a.b_2, and the scheduler type is rx.h_2. What those names stand for is unclear from the code itself. They do not line up with the libraries the project actually depends on.

The other factories changing at the same time already show the target shape: dagger.internal.Factory, javax.inject.Provider, rx.Scheduler, and get() in place of b(). SyncManagerFactory builds PlaylistRefresher, which this factory needs. FeedInteractorFactory and PlayerPreferencesFactory also move to these names. If this file keeps the old names, it will probably not compile once those types stop being the shared vocabulary. It would also stop plugging into component code that expects a Factory whose get() produces the instance.

The fix is a straight rename of types and method calls, not a redesign. I keep the class shape exactly as it is: the ten fields, the constructor order, the asserts, createPlayerStateController and the static of method. The constructor doc comment already insists that of and createPlayerStateController must follow the same sequence. A rename cannot disturb that as long as I touch only the types. I use fully qualified names (dagger.internal.Factory, javax.inject.Provider) rather than adding imports. That matches how the file already spells these types, and it is the smallest edit. rx.h_2 becomes an import of rx.Scheduler, because the type is used unqualified.

A few details need care. The class implements Factory as a raw type and get() returns Object, while of is declared to return Factory<SyncManager>. I leave that as it is. It still compiles, with an unchecked conversion, the same way it does now. The field comment still says "h_2 is the rx type passed first to SyncManager", and after the rename that wording will be stale. It is worth a look, but it is documentation only. The assert-only null checks keep their current weak behaviour: with assertions off, a null provider fails only inside createPlayerStateController. The swap to get() must cover all ten providers, since a single leftover b() would not compile against Provider.

Beyond this file, callers of the factory's b(), or of of, need to use get() and the new parameter types. Component classes that construct it probably pass Provider instances now, but that still needs checking. SyncManager's own constructor should already take a Scheduler as its first argument. That also needs confirming, or the first argument will not type-check.

A test should build the factory with ten stub Providers, each returning a distinct marker object. It should check that get() returns a fresh SyncManager built from those values in the declared order. It should also check that each call to get() asks every provider again rather than caching a result. A second case should confirm that of(...) returns a Factory whose get() behaves the same as the constructor-built one.